On the check-in form, a clerk can register one resident with a photo and then stay on the same screen to register the next person. If the next person is registered without taking a new photo, the earlier resident's photo appears to be attached to the new record as well. Each registration should carry only the photo taken for that person, and a person registered without a photo should have none. Attaching someone else's face to a resident's record is a real data error. It needs a regression test so it stays fixed.

The tenant test class already walks the check-in path through the registration screen. It opens 入住登记, picks 本地人口 and 其他, follows into ActivityPeopleCheckinEdit, picks a room and types the name, mobile and ID card. It then checks the stored person record's roomId, status and idCard. No test covers a second registration on the same open form, and that is where the stale photo shows up. The likely cause is that the form keeps the captured photo path, or the file reference taken from it, after a successful submit, and never clears it. I still need to check exactly where the form holds that state.

I want a test that reproduces what a clerk does, rather than a unit check on some internal field. That way it holds whatever the reset ends up looking like. I reuse the existing helpers: registration(), click, dialogView, clickRow, pickRoom, type and waitFor. For the camera step I take the next started activity and write a small JPEG from a 40×40 bitmap to a temp file. I hand its path back through receiveResult under the "result" extra, then submit with 登记入住. Before going on, I assert that the first person, 陈新住, actually has fileId. Otherwise a later "no photo" result would prove nothing.

For the second entry I stay on the same form. I tap tv_checkindate and confirm the date dialog, as a user preparing the next entry would. Then I idle the main looper so the dialog result is applied. The second person gets a different name, 陈二住, and a different mobile and ID card, so a duplicate check cannot reject or merge the record. After waitFor finds that person, assertFalse checks that the record has no fileId, with a message saying the earlier photo was attached again.

The test needs imports for assertFalse and android.os.Looper. What it pins down is narrow: a registration with no photo, made after one with a photo on the same screen, stores no file reference. The earlier registration is checked for its own reference only before the second one is made.